The QR scan contract has been moved out of its old `qrscan` package, and the result-launching helper now hands back a result wrapper rather than taking a bare callback. As a result, the fault dialog fragment's QR scan launch no longer compiles. The fault QR scan needs to work again: launch the scanner and route the scanned code back through the presenter as before.

Right now `SydaBexFragment` imports `QrScanContract` from `qrscan`, stores the launcher as `ActivityResultLauncher<Intent>`, and passes `SydaBexCallback(this, 0)` directly as the third argument to `launchForResult`. Per the comment, callback kind 0 sends the scanned code back through the presenter's router. Other files are changing so that `QrScanContract` lives in the `contracts` package. The launcher's input type probably becomes a nullable `Intent?`, and the callback probably receives a result object instead of the raw value, so the current field type and call no longer match.

I'll point the import at `contracts.QrScanContract` and widen the field to `ActivityResultLauncher<Intent?>?`. I'll wrap the existing callback in a lambda that calls `onSuccess` on the result, which needs the `onSuccess` import from `data.common`. I'm reusing `SydaBexCallback` rather than writing new handling inline, so the routing logic stays in one place. Failure or cancellation now skips the callback, and it is worth checking that this matches the presenter's expectations. A test should confirm that a successful scan still reaches the router with kind 0 and that a failed scan does not.